Model classes call a Kotlin intrinsics helper by several different names and packages (intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, bc.KotlinIntrinsics, util.KotlinIntrinsics). They should all use the standard Kotlin runtime intrinsics class instead, so equality checks behave the same everywhere and rest on one well-known dependency.

In GamificationFaqFeature, equals compares iconUrl and title through KotlinIntrinsics.areEqual, imported from intrinsics. That is a null-tolerant equality helper. Sibling models reach an equivalent helper from other packages: runtime, bc and util. Prize even calls it equal instead of areEqual. The standard kotlin.jvm.internal.Intrinsics already provides areEqual, so switching to it removes these scattered copies. In this file the switch is just the import plus the two calls, and the comparison logic and return paths stay the same.

The trap is in other files. AlertBody calls checkNotNullParameter with the name first and the value second. The standard Intrinsics method takes the value first, so the argument order must be swapped there, not just renamed. Any other file that calls these helpers still needs a look for the same issue. A test should pin down that equals stays true when both iconUrl values are null, and false when only one is null or when the titles differ.